In the calibration experiment, the "best" column shows the wrong value for S_percentage: it displays variable1 rather than the best value found for that parameter. The copy button also becomes enabled as soon as an iteration starts, before any best result exists to copy. Both should reflect the best iteration only.

Two places in Calibration disagree with the idea of a best result. The text update method whose visibility depends on getBestIteration() > 0 then sets its text from format(variable1). That is not the best S_percentage, so the column shows something unrelated whenever it is visible. It should show format(getBestParamValue(_oqvar_S_percentage)), which matches what the copy action already prints for S_percentage. The button's enable check uses getCurrentIteration() > 0. That can be true while no best iteration exists yet, so the button offers to copy a value that isn't there. Gating it on getBestIteration() > 0 matches the text's visibility condition and what the comment intends.

A test should call _text17_SetDynamicParams_xjal through reflection on a ShapeText that records setText calls. It should assert that exactly one string was set, equal to the formatted best S_percentage. The recording only works if a best iteration already exists, because the text is set only while it is visible. The test setup probably provides that.